The keep-alive setup in ConnectionPool keeps the value of the http.maxConnections system property in a local called prop2. The name says nothing about what the value holds, and it reads too much like prop, the keep-alive flag. The name should say what the value is, and behaviour must not change.

In the ConnectionPool constructor, prop holds http.keepAlive. When that is unset or parses as true, prop2 holds http.maxConnections. That value is parsed with Integer.parseInt, or maxConnections defaults to 5, and then the constructor returns. Otherwise maxConnections is set to 0, so release always closes the connection. The only problem is the meaningless prop2, which is easy to mix up with prop. I am renaming it to maxConnectionsProp so that it matches the field it sets. I am leaving prop as it is, because the comment above it already explains it and renaming it would widen the change for little gain. Other files are getting the same kind of numbered-local cleanup.

This is a pure rename of a local inside one branch, so nothing outside the constructor depends on it. The default of 5, the 0 when keep-alive is off, and the NumberFormatException for a non-numeric value all stay exactly as they are. A test could pin these down: no properties gives 5, a numeric value is used as given, keep-alive false gives 0.